The my-games "played" tab and a new "collected" tab should show game rows the same way the reserved list does, with the same row layout and download button. The played-games adapter is still written against the older game row holder and the view model's old download-controller name. It needs to move to the shared row handling so all my-games lists behave consistently.

Right now PlayedGameAdapter creates a GameViewHolder around a GameReservedBinding. On bind it sets binding.game, wires the download button through viewModel.repository, and routes row clicks to the game detail page. The binding class now exposes its data as item, which it shows as soon as it is set. PlayedGameViewModel is renaming its DownloadController field to downloader to match the reserved and collection view models. A dedicated ReservedViewHolder exists for my-games rows. So the adapter has to switch to ReservedViewHolder, set binding.item, and pass viewModel.downloader. I could keep a second holder type just for played games, but the collection fragment already uses ReservedViewHolder with identical binding. Sharing it keeps the download-button wiring in one place.

The tracking paths stay the same: the row path "我的游戏-玩过的-游戏[name]" and its "-下载按钮" suffix. The Activity cast on parent.context also stays, though it still needs an Activity context. A test should check that a bound row shows the game's name and brief, that the download button gets the suffixed path, and that a tap opens the detail page with the row path.